The popup helpers in the shop cart screen use confusing local names that seem copied from other popups. The date picker's layout is called a "city" layout. The time picker's layout is called an "area" layout. The upstairs-way picker's list is called a "time" list. Every item-click callback uses the meaningless parameter names arg0, arg1 and arg3. Anyone reading or changing these pickers has to translate the names in their head. The names should describe what each popup actually shows, and nothing about the behaviour should change. The related address and coupon screens need the same cleanup.

Today showDatePopupWindow, showTimePopupWindow and showUpstairsWayWindow each inflate R.layout.shopcart_pop and pull the ListView with id lv_dialog. Each sets an adapter and hands the layout to CommonDialog.showWithContentView. The logic is right, but the names are wrong. In the date popup the inflated layout is named cityPop_layout, while its list is correctly named datePop_list. In the time popup the layout is named areaPop_layout next to timePop_list. In showUpstairsWayWindow the list is named timePop_list even though it holds a ShopCartUpstairsWayAdapter built from floor_service. The names look like they came from the city/district/area pickers in the address screen and were never updated.

My plan is a pure rename, with no change to behaviour. The date popup's layout becomes datePop_layout and the time popup's becomes timePop_layout, so each layout matches its list. The upstairs list becomes upstairsWayPop_list. I'll leave Pop_layout in the upstairs method alone, because it isn't misleading, just generic. In every onItemClick I'll use the framework's own parameter names: parent, view, pos and id. I'll keep pos because the bodies already use it to index into deliveryTimeResponse and floor_service, so nothing inside those bodies has to change.

One catch comes with naming the fourth parameter id. Inside an anonymous OnItemClickListener, a parameter called id or view would shadow any field or outer variable with the same name. So I need to check that none of the click bodies refers to an outer id or view. In the parts I'm touching, the bodies read date, tv_date, DatePos, time_start, time_end and the response object. None of them should be affected, but I'll scan the rest of each body before committing. A short name like view could also hide an outer local, though probably none exists here.

The wrong-origin naming isn't limited to this file, so the same cleanup should go elsewhere. In AddAddressActivity, showDistrictPopupWindow also calls its layout areaPop_layout. That name is used for setContentView and for finding iv_close, so every one of those references has to move together. The city, district and area click callbacks there also get the parent/view/pos/id signature. In MyCouponActivity, the rule-details popup is named showDatePopupWindow and uses cityPop_layout and datePop_list. I'll rename the method to showConditionPopupWindow and update the call in the adapter's itemClicked. The locals become conditionPop_layout and conditionPop_list. The onFail parameter failDate is a typo for failData, so I'll fix that too. Renaming a private method is safe only after searching for every caller. The compiler will catch any I miss.

I considered going further, for example pulling the repeated inflate-find-adapter-dialog pattern into a shared helper, since all three shop cart pickers are nearly identical. That would mix a refactor with a rename and make the review harder. It would also have to handle the AddAddressActivity popups, which use PopupWindow with showAsDropDown rather than CommonDialog. I'll keep this change to names only.

No new automated test makes sense for a rename. What matters is that the project compiles and that each picker works exactly as before. Picking a date sets tv_date and its colour. The time picker still indexes by DatePos and fills time_start and time_end. Choosing elevator or stairs in the upstairs picker still hides or shows the floor input. In the address screen, the district and area popups still open, close through iv_close, and update their text views. Tapping a coupon still opens the condition popup.